Several names in the picture-saving helper don't say what they hold, and this makes the ad-interaction code harder to read. The view the helper reports errors to is called "callback", even though it is an AdView that is also used elsewhere. A file output stream is named "fitOut". A scan-completion parameter is just "s". Related bridge and audio classes have the same kind of vague names. I'd like these renamed so each one states its role clearly and the naming is consistent across these classes. Behaviour must stay exactly the same.

PictureSaver keeps an AdView in a field called callback and takes it through a constructor parameter of the same name. Each failure path (capturing a screenshot, opening the camera, saving from a URL) and the "don't allow" button call callback.notifyError with an ErrorEvent tagged "storePicture". The JPEG write in the save path goes through a FileOutputStream called fitOut. The media-scanner client's onScanCompleted receives its path as s. None of these names is wrong for the compiler, but callback hides that the object is the ad view. "fitOut" looks like it means something it doesn't, and "s" tells a reader nothing.

The fix is to rename the field and parameter to adView, the stream to out, and the scan parameter to scannedPath. I'm only renaming, not wrapping the AdView behind a narrower callback interface, even though the old name hints at one. That would touch the constructor contract and every caller, and the task is about readability. The same reasoning applies to MraidBridge: its AdView field and parameter become adView. Its FeatureController parameter, currently bridgeController, becomes featureController, and OrmmaBridge gets the same rename for consistency, since both pass it straight to the BaseBridge constructor. AudioPlayer's Intent variable i becomes intent.

One spot needs care. onScanCompleted compares the parameter with itself. After the rename it reads scannedPath.equals(scannedPath), which is still always true, so the disconnect runs on every completion, as it does now. I'm keeping the rename mechanical so the logic doesn't change here. The self-comparison reads oddly and probably deserves its own look later, outside a pure rename. The stream also isn't closed if compress throws, and that stays as it is too.

Everything here is local: private fields, constructor parameter names and local variables. So callers that construct PictureSaver or the bridges need no changes, though a quick compile of the module will confirm that. There is no new behaviour to test. Existing tests, if any, should keep passing unchanged. A test should pin down that the cancel path and each failure path still deliver an ErrorEvent with "storePicture" to the same AdView passed into the constructor.